Saving a theme makeup whose id is "-1" produces no analytics event, so those saves are missing from the save statistics. Every theme makeup save should be reported whenever a theme exists and at least one face is present, including the "-1" theme.

Right now reportThemeMakeupSave builds its event map only if themeMakeupSub is non-null, mMultiUserCount is above zero, and getMakeupId() is not "-1". That last check silently drops saves for the "-1" theme, which is probably the default or "none" entry. Those saves are real user actions and should be counted. I'm removing the id check and keeping the null guard and the positive face-count guard. I won't substitute a special label for "-1", because the id is probably meaningful downstream as-is. The Javadoc should drop the "-1" clause as well.

Edge cases: a null theme or a zero or negative count still reports nothing. A count of 1 maps to 单人脸 and anything higher to 多人脸, same as before. I should check that nothing later in the method assumes the id is never "-1". A test should assert that an event is emitted for id "-1" with a positive count, and that none is emitted for a null theme or a count of 0.